When sending a message from the send-message dialog fails, nothing happens. The dialog is already gone and the user gets no sign that the message never went out. The user should see a visible error, with the server's reason when there is one.

In SendMessageDialog the request callback's onError(OapiRequest.OapiError error) has an empty body, so a failed send is silently dropped. By the time the callback fires the dialog has probably already been dismissed, so any view tied to the fragment is unreliable. A Toast built on Likerro.getAppContext() can still show after the fragment is gone, and that is why I prefer it over a snackbar or an inline error in the dialog. I'll leave a short comment saying why the application context is used.

For the text, I use error.getMessage() when it is present and non-empty. Otherwise I fall back to R.string.chat_send_message_error. That guards against a null error, a null message and an empty message. The string resource probably needs checking that it exists. A test should check all three fallback cases and the case where the server message is shown.